The refresh logic in the air-maintenance screen keeps two timestamp fields named `time1` and `time2`. The names don't say which is the last accepted server time and which is the time from the latest reply. That makes the retry loop in the loading thread hard to follow and easy to break: swapping them would quietly stop new data from being accepted. Rename them so their roles are obvious from the names alone. Behaviour must stay exactly the same.

Today `time1` holds the timestamp of the last data the loading thread accepted. It starts as "" in the setup code so the first non-empty reply is taken at once. `time2` is set inside `fetchDeviceStates` from `newBean.getTime()` every time the server answers. The loop in the loading thread runs up to 5 times. It checks that `time2` is non-null and non-empty, then compares it with `time1`. If they differ, it copies `time2` into `time1` and breaks. Otherwise it sleeps one second. The logic is fine, but the names hide the difference between "last accepted" and "just received", and the comments have to spell it out.

I'll rename `time1` to `lastTime` and `time2` to `replyTime`. I'll keep them as fields rather than having `fetchDeviceStates` return the timestamp. The existing comment says the handler and `setupViews` also depend on fields that method sets, so changing its return shape would reach beyond a naming fix.

Every use has to move together: the field declaration, the "" initialisation, the null/empty check, the equality test, the assignment, and the write in `fetchDeviceStates`. The comments that mention these names also need updating so they don't point at fields that no longer exist. Other places in the class may read these fields too, so I still need to search the whole file for remaining references before building. No behaviour changes, including the early break and the unchanged `lastTime` after five identical replies. A test should pin exactly that: a first non-empty reply is accepted right away, and repeated identical timestamps leave the stored value as it was.